The address form view model, and several other view models, tell data binding which properties changed by passing bare integers such as 3, 8, 57 or 212. These numbers are ids that the data-binding compiler generates, and they shift whenever a bindable property is added, renamed or removed anywhere in the module. When that happens, notifications silently go to the wrong property, or to none. Error states, end selection and the save button's enabled state then stop refreshing. I want every such call to name the property it means, so that these notifications keep working when bindable properties change.

Today `AddressFormViewModel` calls `notifyPropertyChanged` with literal ids throughout. The setters, the street touch handler, the three focus listeners, the country-index update and `lookupStreet` all do this. The `cityBackgroundTint` delegate also gets 55 through `bindable`. A comment near the top explains that the numbers are data-binding property ids. Another comment says 212 is raised by every field that `isFormComplete` reads. The numbers only mean something against one particular generated id table. Nothing at compile time ties 57 to `cityError` or 212 to `saveButtonEnabled`.

That is the root of the fragility. The generated ids appear to follow the alphabetical order of bindable names: address is 3, addressEndSelection is 7, addressError is 8, addressExtra is 9. So a single new `@Bindable` anywhere in the module can renumber everything after it. The code would still compile and run, but it would notify the wrong fields. The comments exist only because the numbers cannot explain themselves.

The fix is to use the generated `BR` constants directly and import `com.gardabex.selfservice.BR`. I considered keeping a hand-written table of named constants in the project. That would read better, but it would drift from the generated table just like the raw numbers do. `BR` is the source of truth, and referring to it makes the compiler catch a renamed or removed property. With the names in place, the explanatory comment about raw ids can go. The 212 comment can then name `BR.saveButtonEnabled` instead.

The key risk is translating each number to the name it currently stands for, without "correcting" anything along the way. The goal is that each call fires exactly the property it fires today. Some pairings look surprising. The `zipCode` setter raises `address`, `addressError` and `addressEndSelection`. Another setter raises the `zipCode` ids. The focus listeners also cross-notify `cityError` and `zipCodeError`. These need a separate look against the layouts, but not as part of this mechanical translation. The first-value guard stays as it is: the end-selection id fires whenever a field goes from null to non-null. In `lookupStreet`, `cityEndSelection` is notified after the lookup.

The same raw-id pattern appears in the sibling view models, so they change the same way. `CountryPhoneNumberInputViewModel` uses 68, 190–192, 212 and 219. `PhoneNumberInputViewModel` uses 96, 118, 119 and 212, and its KDoc mentions "property 96". `GardabexEditViewModel` passes ids through `bindResource` and `bindValue` and has comments such as "Field 127". `PayPlateEditPresenter` uses 68, 71, 129 and 214. Comments that cite a number should be reworded to name the property. Other files probably follow the same pattern and need a search for remaining numeric `notifyPropertyChanged` calls and delegate arguments.

A test should attach an `OnPropertyChangedCallback` to the view model and record the ids it receives. Setting `zipCode` for the first time should report `BR.address`, `BR.addressError`, `BR.saveButtonEnabled` and `BR.addressEndSelection`. A second non-null assignment should not report the end-selection id again. Setting `countries` should report `BR.countries` and `BR.saveButtonEnabled`. Triggering the city focus listener should report `BR.zipCodeError` and `BR.cityError`. Because the expected values are `BR` constants, not numbers, the test keeps meaning the same thing if the generated table is renumbered later.